Tapping the organization link in the banner info bottom sheet crashes the app when the device has no app that can open that link. The tap should fail quietly instead, with the failure recorded in the app's error log, so the sheet stays usable.

Right now the click listener on organizationLinkTv builds an ACTION_VIEW intent from Uri.parse(state.siteLink) and calls startActivity on it directly. The link comes through exactly as typed, with no scheme check. If no installed activity can handle that URI, for example a link without a browsable scheme or a device with no browser, startActivity throws ActivityNotFoundException and the fragment takes the whole app down.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and reporting it through the existing logger as LogErrorType.MessageError(e.toString()). That keeps the fix to one spot and reuses the logging path the class already has. I'm not adding resolveActivity pre-checks, which need package-visibility declarations on newer Android versions. The scheme is still left unchecked, so I'll update the comment to say that. The only new import is ActivityNotFoundException. A test should tap a link that nothing resolves and check that there's no crash and that one error is logged.